The two static page stacks built when the book is constructed and the stacks built for a bundle of papers are each set up by their own copy of the same steps: side, white colour, marker start and end positions, and the anchor list. The copies already differ in order, and they can drift further. The markers depend on the side being known before page numbers are assigned. Separately, refreshing the static pages does nothing until the fixed textures exist, so the stacks can miss their page content. Stacks should always come up with correct side, colour, markers and content.

Right now the constructor loops over RIGHT and LEFT and, for each StaticPage, sets the side, a white Color3f, start and end X at a tenth of paperHeight, and the anchors from anchorList under its lock. The bundle path for a side repeats almost the same steps but spreads them out. It sets the side first, then setPapers, then the start and end X and anchors, then the up and down page content and materials, and only at the end the white colour. Both copies happen to put side and anchors before the page numbers, but nothing holds that order in place. The page content setters probably look the markers up by side, so a future edit that moves one of these calls past setPageUPContent would quietly break the markers on one path only.

I want one private helper that takes a stack and a side and does the shared preparation in a fixed order: side, colour, start and end X, then anchors if the list isn't empty. The constructor loop and the bundle code will both call it before anything that assigns page numbers. In the bundle path, setPapers stays right after the helper call, and the late setcolor goes away because the helper already does it. Setting the colour earlier should make no difference, but I should confirm that setcolor isn't reset by the content or material setters. I'm keeping the anchorList synchronisation inside the helper so both callers lock the same way as before.

I'd rather not just reorder the two copies in place. That would fix today's order, but the next change to marker setup would still have to be made twice. The javadoc on the helper will state the ordering rule so the reason for it stays with the code.

In update_StaticPages the early return on a null fixedTexName skips setting up and down content for both stacks whenever the fixed textures aren't loaded yet. The content calls at the top of the method use only texturePools and config.lastPage, so they don't need fixedTexName. I still need to read the rest of the method and check whether anything further down dereferences fixedTexName, for example a PAGE_EDGE material. If something does, that access needs its own guard instead of the whole method bailing out. The bundle path already uses fixedTexName[PAGE_EDGE] without a check, so I should also confirm when that array is filled relative to these calls.

For tests I'd check that a stack built by either path ends up with the right side, white colour, start and end X at paperHeight times 0.1, and markers present when anchorList is non-empty and left alone when it's empty. I'd also call update_StaticPages before the fixed textures are loaded and check that both stacks still get their up and down page content.